Every shared-preference accessor in PreferencesUtils has an odd "2" suffix: getInt2, putInt2, getString2, putBoolean2, and so on. Nothing explains it, and it makes call sites harder to read and search. The helpers should use the plain names (getInt, putInt, getString, putString, getBoolean, putBoolean). Behaviour, keys and the "config" preferences file must stay exactly as they are.

PreferencesUtils holds thin static wrappers over the "config" SharedPreferences. Each one opens the file in MODE_PRIVATE and reads a value, or writes one and commits. Every wrapper name ends in "2", and the suffix is unclear. I want to rename them to the natural names without touching their bodies.

This is a pure rename. In DataApplication the startup patch bookkeeping has to call getInt and putInt for "versionCode" and "PatchVersion". The logic stays the same. If the current versionCode is higher than the stored one, the new code is saved and PatchVersion is reset to 0. A PatchVersion of 0 is then raised to 1 before patches are loaded. The same swap applies in SplashActivity, HttpRequester, ResponseHandler, TopUpActivity, AskingListPage, NoviceTaskActivity, MyParticipationActivity and GroupApproveActivity. Other files probably call these helpers too, so I'll search the whole project for any remaining "2"-suffixed calls, or the build will break.

I'm not keeping the old names as deprecated aliases. Every caller moves in the same change, so duplicates would only add noise. The keys and the file name don't change, so stored data still reads the same after an upgrade. A test should check that a value written with putInt comes back from getInt under the same key. It should also check that PatchVersion is 1 after startup, both on a fresh install and after a version bump.